The input-validation error classes in this file run their Parcelable null-parameter guards through a helper called ObjectChecks in the package "unnamed". This is one of several project-local helpers doing the same job, each under its own name. Other files in the codebase reach the same check through different odd names, and some of those call a single-letter method. The goal is that every null-parameter guard in InputError's subclasses goes through the standard Kotlin runtime check, so the code reads the same everywhere. The parcel behaviour of each error type must not change.

Right now each InputError subclass (Required, TooShort, TooLong, OnlyCyrillic, WhiteSpaces, SpecialSymbols, TooManyHyphens) guards its writeToParcel and its creator's createFromParcel with ObjectChecks.checkNotNullParameter. The argument is dest or parcel, and the second argument is the parameter's name as a string. That is two calls per subclass, all resting on the file's single import of unnamed.ObjectChecks. It is unclear why the helper lives in a package called "unnamed". The checkout classes next to this one, PaymentUserPreferences, DeliveryUserPreferences and CheckoutCachedState, use the same ObjectChecks for both areEqual and checkNotNullParameter. Elsewhere the same check turns up as jf2.k, Intrinsics.k from unnamed, or WorkDatabase2.checkNotNullParameter. One operation under that many names makes the code hard to read and hard to search.

The name and signature already match kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). The project already imports kotlin.jvm.internal.DefaultConstructorMarker in this file, so the Kotlin runtime is on the classpath. The simplest fix is to point every guard at Intrinsics and replace the import. I'm choosing this over keeping ObjectChecks and making the other files use it: the Kotlin runtime is the form the rest of the Kotlin-interop code is moving to, and it carries the "parameter X is null" message readers will recognise. I'm also choosing it over dropping the guards altogether, because the fail-fast behaviour on a null parcel is worth keeping.

Nothing else in this file changes. Each guard keeps its argument and its name string ("dest" or "parcel"). The parcel bodies stay exactly as they are. The singleton types write a placeholder int of 1, and their creators read one int and return INSTANCE whatever the value, so identity still holds. TooShort and TooLong still write only minLength or maxLength, with no subclass tag, and their creators build a new instance from readInt. I want the edit to stay purely mechanical so the wire format can't drift.

One edge case to check is whether ObjectChecks.checkNotNullParameter throws a different exception type from Intrinsics. Intrinsics throws NullPointerException. If ObjectChecks threw something else, a caller catching that exact type would now behave differently. Callers probably never pass null to these Parcelable paths, so the risk is low, but I'll look at the ObjectChecks source before removing it.

Across the module the work is the same shape. The checkout models switch both areEqual and checkNotNullParameter to Intrinsics. FeedbackCommentSendPromEvent, NewsPopupStorage, MissedInputArgumentException, UnknownPushNotificationException and RoomEntry switch their renamed guard calls. In the two exception classes that means replacing the import of unnamed.Intrinsics, whose .k method becomes the full checkNotNullParameter. Once no callers are left, ObjectChecks and the other single-letter helpers may become dead code. I'll check for remaining references before I consider deleting them.

For tests, a round trip through a Parcel for each InputError subclass should pin things down. The singleton types (Required, OnlyCyrillic, WhiteSpaces, SpecialSymbols, TooManyHyphens) should come back as INSTANCE. TooShort and TooLong should come back with the same length value. Calling writeToParcel with a null dest, or createFromParcel with a null parcel, should throw NullPointerException. That confirms the guard is still in place after the switch.